The email verification fragment's Dagger module no longer matches the code around it. The delegate classes, the view-model provider type and the challenge-card types have moved or been renamed, so the module's imports and its delegate-building call point at names that are gone, and the build breaks. The module should wire the graph against the current types again.

Right now the module imports ChallengeCardIterator, ChallengeCardRepository, ClassDescriptionInjector, ClassDetailsRepository, Getter, ViewModelInjector and WorkoutRepository from `o`. The provider that builds the description delegate takes a ViewModelInjector, a Lazy<WorkoutRepository> and a Lazy<ClassDetailsRepository>, and calls injectValues with a named `repository` argument. The delegates now live under `app`: EmailVerificationFragmentDelegate is the base class, with Mobile and Tv subclasses. They take a `checkOffset<EmailVerificationFragmentViewModel>` where they used to take a provider type. So the old names no longer resolve.

Renaming every parameter and return type in the module body would touch a lot of lines for no change in behaviour. Instead I point the imports at the new types with `as` aliases, which keeps the body's local names. The aliases are ChallengeCardSource, the delegate base and its Tv/Mobile subclasses, checkOffset, and createMessage. The one call that must change is the factory method on the injector. It is now BuiltInFictitiousFunctionClassFactory, whose purpose is unclear from its name. Its second parameter is named `overrideProvider`, so the named argument has to follow or the call won't compile. The aliasing is tricky because `ClassDescriptionInjector` now means the base delegate, which is easy to misread. The other module bindings that use these aliases probably still need a look. A test should pin that the Dagger graph builds and that the provider hands back a delegate built from both lazy arguments in that order.